The helper in StreamSplitterTest that splits an input file into numbered output files is hard to read. Its nested try/finally blocks bury the actual steps (open the data stream, build the splitter, write each record to out_N.txt) under layers of indentation. The helper should read as a flat, linear sequence of those steps, with the same behaviour on a successful run.

Right now the helper opens a FileInputStream on infile and wraps everything in a try whose finally closes dataStream. Inside that, it builds a SplittedInputStream from the ISO-8859-1 bytes of the start, end and delimiter markers. It then loops on openNextRecord, creating out_1.txt, out_2.txt and so on next to the input. Each FileOutputStream sits in its own try/finally around StreamHelper.copyToStream. The result is two levels of cleanup scaffolding in a short test helper, and the record loop sits three indents deep.

I want to flatten it. The marker conversion, the splitter construction, the index counter and the loop move to method level. Each output stream is closed straight after its copy, and dataStream is closed after the loop. The naming stays the same: the post-increment still gives 1 for the first record, and the output directory is still infile's parent. So on a normal run the files produced should not differ.

The trade-off is real and I should state it. Without finally, an exception from copyToStream leaves the current output stream and dataStream open. The test still fails in that case, but the handles are not released explicitly. Try-with-resources would keep the cleanup with little nesting, but that depends on the project's language level, which I'd need to check. No other code needs to change. Existing tests that compare the out_N.txt contents should still pass as they are.